Logging in can finish in two places, the password login screen and the OTP screen, and each keeps its own private copy of the code that writes the new session: clearing temporary values, showing the notification, and storing the token, id, name, mobile, country code, email and referral code. The two copies are identical today but can drift apart, and then a user's session would depend on which path they took. The session should be stored in exactly one place that both screens use, with no change to what gets stored.

Right now LoginActivity and OtpActivity each declare a private saveLoginData(LoginResponse). Both clear TempSingleton, call DialogUtils.showNotify(4, this), and then fill in sharedHelper. They set loggedIn, token, id, name and mobileNumber, using non-null assertions on login_data. countryCode is set only when the value is neither null nor the literal text "null", and email gets the same check. referCode is taken from referral[0][0] when referral is non-empty. The bodies match apart from formatting and the comments on the LoginActivity copy. The only problem is duplication, which invites divergence.

Both activities extend BaseActivity, and the body only needs sharedHelper and a context for the dialog. So I'll make it a top-level extension function on BaseActivity and declare it after the LoginActivity class in the same file. Being top-level and public, OtpActivity can call it unqualified from inside its own members, as it did with its private copy. I also considered moving it into BaseActivity as a method, which would work, but it would put login-specific knowledge of LoginResponse into a shared base class. It would also touch a third file for no gain. A separate helper object would need sharedHelper passed in, so I'm not taking that route either. The extension assumes sharedHelper is visible from outside BaseActivity, which probably holds since each private copy already read it through `this`, but that's worth confirming when I compile.

Behavior must stay exactly the same, including the rough edges. A country_code that isn't numeric still makes toInt throw. A missing id, name or mobile still fails on the `!!`. An empty inner referral list still fails at [0][0]. I'm keeping the comments that describe these. The OtpActivity copy gets deleted, and the call sites in both activities stay as they are.

A test should feed a LoginResponse through each screen's success path and check that the same sharedHelper fields come out. It should cover the "null"-text case for country_code and email, which must leave those fields untouched. It should also cover a populated referral list, which should set referCode from the first entry's first element.